The photo picker opens the file picker by passing a bare 3 as the pick type, and the other pickers use their own bare numbers. Nobody can tell what these numbers mean without opening the file picker. The pick type should be passed by a readable name, and the behaviour must not change.

In DialogPhotoPicker, the branch that opens DialogFilePicker calls setPickType(3). The picker itself compares pickType against literals: 1 means folder and drives the "select folder" title and the popup on directories, and 2 is the default. The video picker passes 4 and the music picker passes 5. None of this is documented, so any caller can pass the wrong number without anyone noticing. Named constants in a shared FileConstants class read better than a comment at each call site. They also keep the file picker and every caller using the same values.

In this file the only changes are to import FileConstants and replace the 3 with PICK_PHOTO. PICK_PHOTO has to equal 3 so the picker's filtering behaves exactly as before. I still need to check how the other pick types are handled inside the file picker. A test should confirm that the photo picker still lists only the photos it listed before.